On the ship edit screen, tapping the second delivery-man field (psUserName2) opens the multi-select delivery-person picker meant for the first field. The second field should hold one person. Tapping it should open a plain single-user picker, and the chosen user's full name should show in the field. Today the second slot cannot be filled with a single named user.

Right now the click handler in CxPsShipActivity starts TSysPsyUserInfoSelectActivity for REQUEST_SELECT_PSUSER_2, when the ship's status allows editing. That picker is the delivery-person list, which returns a "psyList" of several people. This suits the first slot, which the existing test already covers by asserting two entries. It does not suit a second slot that takes one user. The fix is to launch TSysUserSelectActivity for that request code and leave the first slot's picker alone. The result handling for REQUEST_SELECT_PSUSER_2 probably needs a look so it reads what TSysUserSelectActivity sends back, not a psy list. The first-field flow and the status check stay as they are.

In CxPsShipTest, right after the multi-select check, I'll tap the psUserName2 parent and get the TSysUserSelectActivity child. I'll wait until the lv_tsysuser list shows "配送员C", tap that row's expandable_toggle_button, and go back. The test then pins down that psUserName2 reads "配送员C". The earlier assertion that no cxpsship record exists yet should still hold, since picking a user saves nothing. The test needs the TSysUserSelectActivity import.